The start-up tests leave two screens that TV users rely on without coverage. The first is the full policy overlay. It should open with its first section's card focused. D-pad Down and Up should move between section cards, and Back should close the overlay even while a card has focus. The second is the mandatory update dialog. It should show the release's version, build line, size and notes, and offer DOWNLOAD & INSTALL with no LATER. Back must not dismiss it, and choosing download should start it. An error should replace the dialog when the download fails.

Today the start-up test clicks "Read Full Policy" and checks only that the heading and "Close (Back)" are composed. It then presses Back and moves on. Nothing checks which section has focus, whether the D-pad moves between cards, or that the section content appears at all. The required update dialog has no test. I want both screens pinned down through the same key and click paths a remote uses.

The policy sections sit in a lazy list, and that causes trouble on this host. `runFor` used to idle the main looper in 100 ms steps and never lay out the windows. The host draws no frames, so Compose never measured the list and its items were never composed. I am changing `runFor` to step about one frame at a time, laying out any composed root with pending measure or layout after each step. That is also why I now expect "Application Purpose" among the composed texts. The initial focus effect has a related problem: the first card's requester attaches only after the list measures it. So the effect retries over a few short delays instead of giving up after one try. The key handler also had a gap. It returned early whenever anything in the overlay had focus, so Back with a focused card never reached `onClose`. Back now closes the overlay before the focus check runs.

To assert focus I add a small helper, `focusedTexts`. It walks every `ViewRootForTest` under the decor view and collects the unmerged semantics tree. It finds the node whose `Focused` property is true and returns the texts in that node's subtree. I use the unmerged tree because the card's number and title are separate text nodes, so `take(2)` gives "1" with "Application Purpose" and "2" with "No Content Provided". Comparing those pairs after Down and then Up shows that focus moves one card at a time and comes back. The existing Back assertion then confirms that the overlay closes with a card focused.

For the update dialog I don't want a real check against a server. I build a candidate from the OTA test data, which I make public along with its `candidate` factory so this package can reach it. I copy its manifest with release notes added, set it as the controller's `pendingUpdate`, and push `Required` onto `stateFlow`. The dialog should then show "REQUIRED SOFTWARE UPDATE", "Streamly v1.1.0", the build line with "50.0 MB" for 52,428,800 bytes, the notes, and "DOWNLOAD & INSTALL". Because the update is mandatory, "LATER" must be absent. After Back the activity must not be finishing and the button must still be shown.

Clicking "DOWNLOAD & INSTALL" should set `installJob`. The artifact address is a raw IP, which the downloader refuses, so the state should become an `UpdateError` without any network traffic. That makes the failure deterministic and still exercises the real download path. I poll up to 20 times in 100 ms steps rather than waiting a fixed time, then assert the error state. The dialog's button should be gone because the error has replaced it.

The test needs imports for the manifest, `Required`, `UpdateError` and `VerifiedUpdateCandidate`. The focus helper uses semantics and view classes that I should check are already imported in the file. The other tests that call `runFor` now get frame-by-frame layout. They probably still pass, but I should run the whole suite to confirm.